MultiplexReceiver, in its kind-2 Bluetooth mode, reports "remote-trigger" broadcasts as a connection change, so whatever listens cannot tell a remote trigger press apart from a connection state update. The receiver should take a listener whose callbacks are named for the Bluetooth events they actually carry, and should report the remote-trigger state as its own event rather than through the connection callback.

In kind 2, onReceive casts the target to BluetoothCallback and reads the "cmd" extra. For "remote-trigger" it takes the boolean "remote-trigger-state" (default false) and passes it to onConnectionChanged. That mixes two meanings: any implementation of onConnectionChanged now has to guess whether the boolean is a link state or a trigger state. The fix that fits is a listener type with a dedicated remote-trigger callback. I switch the kind-2 constructor, the cast in onReceive and the class comment over to BluetoothEventListener, and call onRemoteTriggerChanged for this command. The other option, keeping BluetoothCallback and adding a method to it, would still leave the misleading call site and type name in place. The null check on the listener and the handling of a missing or unknown cmd stay as they are.

BluetoothEventListener has to exist, or be created, with onResponse and onRemoteTriggerChanged. Every caller that builds a MultiplexReceiver with a BluetoothCallback still needs a look and probably needs moving to the new type. Otherwise construction fails to compile, or the kind-2 cast throws. A test should send a "remote-trigger" intent with state true, and one with the extra missing, and check that onRemoteTriggerChanged gets true and false. It should also check that no connection callback fires.